The podium result handler still uses the old list-adapter API: setList, addData and a getTitle() getter. The screens are moving to the app's own list adapter, and this handler must follow so the podium list keeps loading and paging as before.

Right now the handler fills the podium from a result list. The first item goes into the header: its image is loaded through Coil, and firstTitleText and firstScoreText are set from robotListModel. Any items after the first are handed to screen.adapter through setList. On later pages it does one of two things: if the list is empty it clears firstLoad, otherwise it calls adapter.addData. Those adapter calls belong to the old quick-adapter library, which is being replaced by the in-app ListAdapter. The new adapter exposes setItems and addItems, and PodiumScreenListener now reads adapter.items.

So I rename the calls and leave the control flow alone. The subList(1, size) guard and the empty-list handling stay exactly as they are. I also read title as a property, matching how the model is now accessed. I'm not fully sure getScore() remains a method on the model, so that call still needs a look.

Other screens need the same renames, and the viewModel access changes with them. A test should check that page one shows the first item in the header and puts the rest in the adapter, and that later pages append their items.